The personal info edit screen's view model no longer builds against the updated lifecycle library and repository. Its factory override and its access to the repository's upload-image LiveData need to match the current APIs, so the screen compiles and uploads still work.

PersonalInfoEditFactory overrides create with the bound T : ViewModel?. The lifecycle version we are moving to probably declares that bound as non-null, so the override no longer matches. I'll change it to T : ViewModel, as the other factories are being changed. The unchecked cast and its suppression stay, since the factory still ignores modelClass. mUploadImageResponse currently calls repository?.getMUploadImageResponse(). The repository probably exposes this as a Kotlin property now, so reading repository?.mUploadImageResponse is the direct form. The null-safe call stays because repository can be null.

The field must stay the repository's own LiveData instance, not a copy, because success() reads its current value. Switching from the getter to the property keeps that. The other factories and LiveData generic nullability are being adjusted at the same time. A test should check that the factory still builds the model with the given type, and that mUploadImageResponse is the same object the repository fills.